The list screens, including the home list fragment, wire pull-to-refresh and load-more through listener types with unclear short names (`g_2`, `e_2`, `f_2`) and methods named `B` and `a`. That makes the callbacks hard to read and easy to break. We want these screens to use the refresh layout's readable listener interfaces, with paging behaving exactly as it does now.

In this fragment, `refreshLayout` gets two anonymous listeners. The `g_2` one overrides `B(f_2)`, calls `adapter.setPageNumber(1)`, then `loadList()`. The comment explains that this reset makes the success handler replace the list instead of appending to it. The `e.u.a.b.d.d.e_2` one overrides `a(f_2)` and calls only `loadList()`, so it requests whatever page the last successful load left. Nothing in these names says which callback is refresh and which is load-more. Only the setter names, the method bodies and the comments tell them apart. I'll switch to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout` and keep the bodies exactly as they are. I won't add a shared helper or base class for the paging logic. That would be a bigger change, and the goal here is readable types with no change in behaviour.

This can't be done in one file. The same pattern appears in `DaoNftActivity`, `DaoNftManagerFragment`, `DaoMediaReportsActivity`, the two world-domain activities, `YDataSearchFileActivity` and others, and each needs the same imports and renamed overrides. I still need to check that the layout type of `refreshLayout` accepts these interfaces in every setter, and that no leftover reference to the old types remains. A test should confirm that a pull refresh resets the page to 1 and replaces the list. It should also confirm that load-more leaves the page number untouched and appends.